When a download finishes, its row in the downloads sheet shows 100 % but does nothing when tapped. Users who have just saved a document, such as a PDF, expect to tap the row and share it with another app. Tapping a finished row should open the system share chooser with the saved document attached and a content type that matches the file's extension. When the type can't be worked out, it should fall back to a generic binary type. Rows that are still running or have failed should stay inert. Recycled rows must not keep a stale tap action.

DownloadViewHolder clears the row's click listener at the top of every bind and never sets a new one, so finished rows never respond to a tap. A sharing handler for kind 15 already exists, but it lives in the other DelegatingClickListener class and is written against unclear names for the work info, its data and the string helpers. It is also never used, because nothing builds a listener with kind 15. The downloads row builds its listeners from the DelegatingClickListener in this package, so I want the kind 15 case here, written against WorkInfo.outputData.getString and the files helpers fileName and firstGroup. Keeping two copies would only invite drift, so I'll remove it from the other class.

The logic itself stays the same. downloadsUri gives the stream, and downloadsLocation is used only to find the type. I take the file name, cut it at "#" and then at "@", and match a lowercase letter-or-digit extension at the end. MimeTypeMap maps that extension to a type. A missing location, a name with no match or an unknown extension all fall back to application/octet-stream. The send intent goes through Intent.createChooser with a null title, so no default app gets picked. To start it I need the fragment from the adapter, which means DownloadsAdapter.fragment has to become public.

In the view holder, I set the listener inside the succeeded branch, after the clear at the top of bind, so a recycled row only keeps it while its item has succeeded. The test in AttachmentsTest should save through the picker, wait for 100 %, and tap root_layout. It should then assert that an ACTION_CHOOSER was started whose inner intent is ACTION_SEND, typed as the saved file's type (application/pdf by default), with the picked document as EXTRA_STREAM.